The loop-player class AppState also carries two Kotlin runtime helpers, and coroutines like PlayActivityFinishCoroutine depend on it just to check their resume result. AppState should only handle playback, while coroutine behaviour stays exactly the same, including rethrowing a failed result.

Right now PlayActivityFinishCoroutine.invokeSuspend begins with AppState.checkResult(obj). That method only forwards to ResultKt.throwOnFailure. So a coroutine that finishes PlayActivity and opens EditActivity depends on the audio-player state class for no real reason. The same holds for DeleteSongCoroutine, StopPlaybackCoroutine, InsertSongCoroutine and SelectSongsCoroutine. Combine is similar: SongListViewModel uses it only to add a Job to Dispatchers.getIO(). I could move these wrappers into a separate helper class. But each wrapper is a single call, so I will call ResultKt.throwOnFailure directly and build the scope with CoroutineScopeKt.CoroutineScope and JobKt.Job.

Behaviour must not change. A failed resume value still has to throw before any navigation or view-model preparation runs. Once every caller is switched, I can delete checkResult and combine from AppState and trim its class comment. Other callers of either method probably exist and still need a search. A test should check two things: resuming with a failure throws and never starts EditActivity, and the success path prepares the view model and then navigates as before.